On the virtual-account waiting-payment screen, the payment analytics event goes out under the wrong identifier, so it is probably not counted as the payment event. Also, when an order loads but no payment timer gets started, the screen never routes by order status and the user stays stuck.

In onCreateView-time setup I send AdjustEventSender.sendEvent with AdjustEventEnum.PAYMENT.name. That is the enum constant's name, not the key the tracker expects. The enum has an eventKey property, so I pass that instead. Any other senders that use .name probably need the same fix and still need a look.

In the order observer, when waitingPaymentTimer is null, I call initPaymentTimer and initView and then always return, on the assumption that a timer now exists and a later load will do routing. But initPaymentTimer can probably leave the timer null, perhaps when there is no remaining time. In that case no timer ever starts, no later load is triggered by it, and the status checks for checkout, failure and so on never run. I keep the early return but only when a timer was actually created. Otherwise I fall through to the routing below. A test should cover an order loaded with no timer created, and check that status routing still happens. It should also check that the normal path still skips routing on the load that creates the timer.